When the day, size or count log-cleanup options are enabled and the download folder no longer exists, closing the main window crashes partway through cleanup. Closing should still finish cleanly and the window should go away, not leave the app hanging on a missing folder.

In Bee, the three cleanup branches, driven by log_day_flg, log_size_flg and log_no_flg, each call fx_file.list() and then pass the result straight to Arrays.sort. If the folder is gone, list() returns null and the sort throws. That probably aborts the close sequence, so the frame stays up. I'll guard each branch: when the listing is null, return from the cleanup method. A return rather than skipping to the next branch is fine, because all three list the same folder, so if one finds nothing the others will too. The existing "DL先フォルダ削除エラー" dialog still shows, and the close should go on past it.

The test extends JobsCloseTest. It closes the current instance, rewrites cmn_opt.ini with a regex that flips day_flag, size_flag and no_flag from 0 to 1, and restarts. It checks that all three flags load as true, deletes the "log" folder, and clicks close. Then it acknowledges the error dialog, waits until WinSrvr.bee is null, and asserts the frame is no longer displayable.